The clickable icon boxes in the animated-visibility content call a theme helper whose name no longer matches how it is used or named across the project. Related calls elsewhere are moving to the current helper names, and these two call sites need to follow, or they will point at a name that is going away. Clicking either 32-sized box must keep the same press feel, with a 0.82 scale, and must still run the supplied action. Only the reference should change, not the behaviour.

Both branches, variants 0 and 1, build the same thing. Each takes a `Modifier.Companion`, sizes it to 32, and passes it to `ThemeKt.softBounceCombinedClickable` with these arguments: `false`, `0.82f`, `0.0f`, `null`, `$content` cast to `Function0`, and the mask `13`. The result goes into a center-aligned Box. The need is naming consistency. The same helper is being referenced as `selectableTabModifier` in the comment, frequency-band, audio-quality and lyric-line call sites. If this file keeps the old name, it stops lining up with them and probably stops compiling once the old name disappears.

I am only swapping the callee and keeping every argument identical in both branches. I could use this pass to fold the two near-duplicate branches into one, but that would mix a behavioural refactor into a rename. I also considered `bounceClickable`, which the comment file uses for its Surfaces. I am not using it because its argument list is different: it takes a shape and a different mask. The combined-clickable signature here maps onto `selectableTabModifier`. I still need to check that `ThemeKt` really declares `selectableTabModifier` with the same parameter order and default-mask handling, so that `13` keeps meaning the same defaults.

The edge case noted in the comment still holds: `$content` must be a `Function0`, and a `PrefKey` there would fail the cast. The rename does not change that. A test should render both variants and confirm that each shows a 32-sized centered box. It should check that a click invokes the supplied action exactly once, and that the pressed scale stays at 0.82 for both variants.